Several names across the server code say the wrong thing, which makes it easy to misread. In the JDBC message processor, the parameter-binding routine calls its statement argument a "session", and the fetch handler stores a row position in a variable called a "direction". The lookup flag on the session's statement and result-set finders reads as the opposite of what it does. The listener's node-definition field is misspelled, and the pipe classes carry unused server fields. Callers see no change in behaviour, but the names should match what the code actually does.

In `setParamValues` the first argument is a `JDBCStatement`, yet it is named `session`. That collides in the reader's mind with `JDBCSession`, and the method even casts it to `JDBCCallableStatement` when it registers out parameters. In the fetch code, the first character of `fetchStruct` is the real direction, kept in `direction`. The number parsed from the rest of the string goes to `resultSet.absolute(...)` and is checked against 0, so it is a row position, not a direction. I rename the parameter to `statement` and the variable to `fetchPosition`. This is purely local, so the casts, the switch cases, the `absolute` call and the "Invalid fetch postion" exception text all behave exactly as before.

The same confusion shows up in `JDBCSession`. In `findStatement` and `findResultSet` the `SQLException` is thrown when the flag is false, so calling it `bExceptionOnNotFound` states the reverse of its meaning. `bNullOnNotFound` matches the code's logic. The arguments are positional, so callers need no edit, though I should still check that each call passes the value it intends. The `listenerNodeDefintion` typo gets fixed in `Listener` and in its one outside reader, `ServicesList`, which touches the field directly. The private `server` fields in `MessagePipeRaw` and `MessagePipeHTTP` look unused. Before dropping them I need to confirm that no code in those classes reads them. Otherwise the references would silently bind to a `server` in `MessagePipe`, if it has an accessible one.

Since nothing should change at runtime, the tests need to pin down the current behaviour. Fetch position 1 goes through `next`. The last-row case goes through `last`. Any other non-zero position on a scrolling result set goes through `absolute`, and 0 throws. Out-parameter registration must keep working for callable statements, and the finders must still throw when their flag is false.